The company review card does not compile against the real Compose runtime and foundation APIs. It calls helpers such as `SnapshotIntStates.mutableIntStateOf` and `SizeKt.A`, which the Compose libraries do not provide, and it does not import `MutableIntState`. The card should build and behave as it does today: remembered height state, and content capped at 292 dp with top-aligned, unbounded wrap-content height.

Right now the card remembers its measured height through `SnapshotIntStates.mutableIntStateOf(0)`, which does not match the Compose runtime's `mutableIntStateOf` in `SnapshotIntStateKt`. The content modifier goes through `SizeKt.A` with the `heightIn` modifier, top alignment and `true`. That argument shape is the same as `wrapContentHeight(align, unbounded)`, and the comment above it describes top-aligned, unbounded measurement. So I'm mapping the call to `SizeKt.wrapContentHeight` with the arguments unchanged. I'm also adding imports for `SnapshotIntStateKt` and `MutableIntState`, because the cast to `MutableIntState` already depends on that type. I'm not writing a local adapter. Calling the library entry points directly keeps the card tied to the real API, and the sibling composables (product card review, filter overlay, wishlist content, review listing) get the same treatment.

Behaviour should not change. The remembered value still starts at 0 inside the same `rememberedValue`/`getEmpty` guard, and the fade check still compares against a content height that can reach the 292 dp cap. Any other unresolved call sites in this file still need a look. A test should confirm the card compiles, and that content taller than 292 dp is clipped at the top and triggers the fade.